When a database operation fails, the connection is dropped by nulling the reference but never actually closed, so connections can leak. Separately, a failure to set the current SQLID to DB2PM goes unreported. Failed connections should be released, and the SQLID failure should be reported as an error.

In two error paths the code logs the error, sets the connection reference to null with setDatabaseConnection(null), and moves on. The comment says "set the database connection to be closed", but nothing closes it. The underlying JDBC connection probably stays open until garbage collection or a server timeout, and that can exhaust connections. I'll call closeDatabaseConnection() before nulling the reference in both places. Nulling alone is not enough, and closing must come first because the close helper probably needs the reference. I still need to check that closeDatabaseConnection tolerates an already broken or null connection.

For the SQLID step, the result of executeUpdate is discarded, so a returned error goes unnoticed. Only thrown exceptions reach the catch block. I'll check isError() on the result, mark the returnObject as an error, set a message, and log it as important. A test should make executeUpdate return an error and check that the caller sees an error.